Across the app's activities, views fetched with findViewById are still wrapped in explicit casts to RecyclerView, Toolbar, WebView, Button and similar types. With the current AndroidX/AppCompat, findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In SearchEmbedLirycActivity, the RecyclerView lookup in onCreate and the Toolbar lookup in initToolbar both cast the result of findViewById. The same pattern shows up in the splash, registration, main, detail, lyric and YouTube web view activities. findViewById is now declared generically, returning T extends View and inferring T from the assignment target. So the casts add nothing, and the IDE flags them as redundant. Dropping them leaves the types and the runtime behaviour exactly as they are.

The one spot that needs care is a lookup passed straight as a method argument rather than assigned, such as the ImageView handed to Utils.setImageToImageViewByUrl. There, inference depends on that parameter's type, so I need to confirm the parameter is declared as ImageView. If so, the cast and its now-unused import can both go. Casts used inline on an expression, like ((TextView) findViewById(...)).setText, still need the cast for the method call, so I leave those alone. No new test is needed. A successful compile plus opening each screen is enough to confirm nothing changed.